The knowledge job tests sign a user in and pick up the started activity intent through their own `Reader` helper. The report tests already have a helper, `ReportUser` in `com.seldania.pi.report`, that does the same thing, but it is package-private. Two copies of the sign-in setup (nickname, yyyyMMdd birthday, account profile) can drift apart, and then the suites would test against different users. The knowledge tests should sign in and launch exactly the way the report tests do, from one shared helper.

Today the knowledge job tests call `Reader.signIn(server, "小明", "19900315")` and `host.launch(Reader.started())`. `ReportUser` offers the same two operations. `signIn` creates an account on the stub server and puts the nickname and birthday into its profile. `started()` returns the next started activity intent from the application shadow. The class and both methods are package-private, so nothing outside `com.seldania.pi.report` can use them. That is probably why a second helper grew up in the knowledge tests.

Rather than keep `Reader` in step with `ReportUser` by hand, I make `ReportUser` and its `signIn` and `started` methods public. Then I point every knowledge test at it. I keep the calls and arguments the same and change only the receiver: `KnowledgeJobTest`, `KnowledgeUnlockJobTest` and `KnowledgeContributeJobTest` each import `com.seldania.pi.report.ReportUser`. Moving the helper into a neutral testing package next to `Host` would also work. But then I would have to relocate a class the report tests already rely on, and the report tests would need new imports. Widening visibility is the smaller step. Once no caller is left, `Reader` should probably go. I still need to search for any other uses before deleting it.

Where a test keeps the returned `Account`, it uses `me.uid` to add purchases, so `ReportUser.signIn` has to return an account that behaves the same way. I still need to confirm that its remaining setup matches what `Reader` did; that includes anything in the part of the helper between the profile and `started()`. No new test is needed. The existing scenarios should pass unchanged: the unlock test stays locked until paid, article likes and collections survive a relaunch, and contribution drafts appear under the right tabs.